Several installer methods store a computed value in a local variable only to return it on the next line. These redundant locals add noise and trigger static-analysis warnings. The return sites should be simplified so each method returns its expression directly, with behaviour left exactly as it is.

In this file, two methods end by assigning a result to a local and then returning that local. The GUID-recalculation check builds `retVal` from the invalid flag, `isAttachHomeWithGenerateGUID` and `OiixInstallUtil.isAddNodeMode()`. The GUID computation stores the result of `OiiiOracleHomeInfo.calculateGUIDValue(ip, homeloc, sLocalNode)` in `sGUID`. Neither local is used again or read for debugging, so they only add lines and warnings. The same pattern recurs in the pull session, target area control, set, patch install ID and post-actions phase code, so I am cleaning those sites up together.

The fix is to return each expression directly. I am leaving everything else alone, including the existing redundant parentheses and the comment explaining when the GUID is recalculated, to keep the edit minimal. Evaluation order and short-circuiting in the boolean expression do not change. The calls are still made once, with the same arguments. No test logic needs to change, but existing GUID tests for the attach, add-node and empty-GUID cases should still pass unchanged.